Row types in the article detail list are bare numbers from 0 to 5. The same numbers also sit in the detail screen. Paging sizes, the ad view threshold and the list ad interval are raw literals spread across several activities and adapters. Nobody can tell what a "3" or a "20" means without a comment, and changing one means hunting down every copy. Name these values once and use the names everywhere, with no change in behaviour.

The adapter's bind method picks a section by comparing item.rowType against the literals 0 to 5. A comment above it maps them to content, image, ad, like/comment/read info, comment and bottom margin. The detail activity repeats the same values on its own: it looks for rowType 3 to refresh the counts, and it filters out rowType 4 before reloading comments. If one side drifts from the other, rows quietly render empty, since an unknown rowType shows nothing. Other magic numbers repeat elsewhere too: the view count of 5 that triggers the full ad, the page size of 20, the comment reload limit of 1000, and the list ad interval of 10. In each paging case, the request and the matching "full page" check must agree.

I want named values in one shared constants class in the util package. The other choice is an enum on ArticleListItem. But rowType is a plain int field that gets compared across several classes, and int constants keep the field and every comparison as they are. Each call site changes only the name it compares against. The constants must keep exactly the old values. A test should bind one row of each type and check that the same section shows as before. It should also check that a type outside the named set still leaves the row empty. Pagination stop conditions should behave the same at exactly 20 items and below.